TouchScreenCheckActivity's view binding still calls an oddly named Utils.a helper to look up its layout. Its unbind() does nothing, so the activity keeps its view reference after unbinding. The binding should use the standard ButterKnife lookup and release its view on unbind.

Right now the TouchScreenCheckActivity_ViewBinding constructor fills llTouchScreenActivity through Utils.a, a name whose meaning is unclear. The sibling bindings are moving to Utils.findRequiredViewAsType with the same arguments: source, id, the "field '...'" description and the expected class. Its unbind() is empty, so once it runs the activity still holds the LinearLayout and the binding still holds the target. That can keep the view hierarchy alive longer than intended. Calling unbind() a second time also fails silently instead of flagging misuse.

I'll switch to findRequiredViewAsType so this file matches the others, and give unbind() the usual shape. It copies target to a local and throws IllegalStateException("Bindings already cleared.") if it is already null. Then it nulls this.target and sets llTouchScreenActivity to null. A test should check that the field is non-null after binding and null after unbind, and that a second unbind throws.